The stock-trend paging code casts the result of reading the shared stock list to tztStockStruct, even though the list already hands back that type. The cast is noise that hides intent. The redundant cast should go, and the selection behaviour should stay exactly the same.

In TrendPageFactory, each page's stock comes from AppContext.getInstance().getStockList().get(...). The index is (size + offset - selectedIndex - 1) % size on one branch and (size + offset - selectedIndex + i) % size on the other. Both results are cast explicitly to tztStockStruct. The other edits in this cleanup drop similar casts around generic list reads, for example getItemList().get, qr.getList().get and getHoldings().get. That suggests those lists are now typed. getStockList() probably returns a List of tztStockStruct, so the cast does nothing. I still need to confirm that return type; if it were a raw List, dropping the cast would not compile.

I only strip the cast and leave the index arithmetic alone. The modular wraparound and the comment's worked example (10 stocks, offset 4, selectedIndex 1) must stay valid. The size-plus-offset term that keeps Java's % from going negative should not change. A test should check that the page-to-stock mapping is identical before and after, including the last-page wrap and the non-1600 page types that add null.